When the split dimension of an InteriorCell is numeric, ensureChildOrderMatchesDimensions builds the list of child categories twice, once as the comparison target and once as the list being compared. It should take one snapshot of the child categories and use it for both, with no change to ordering behaviour.

Today the method asks the split dimension's domain whether it is categorical. If it is, the domain's categories become dims_categories. If not, because getCategories cannot be called on a numeric domain, a fresh copy of getChildCategories() fills in. Right after that, cats is built as a second, separate copy of the same call. For numeric splits this means two identical lists are built from two calls, and the check that the sizes match and that cats contains every dimension category can only pass trivially. I want cats built first and the numeric branch to reuse that same list, so there is one read of the children and one snapshot the comparison is made against.

The categorical path stays as it is. Because the two names now point to the same list in the numeric case, I still need to check that nothing later in the method changes cats or dims_categories while it walks the other one. Otherwise aliasing could change the reordering. A test should cover both cases. A numeric split should keep its children in their current order. A categorical split whose categories match the children exactly should reorder them to the domain's order.